The video player screens and a few helpers carry dead statements: a Message is built and never sent, a view height is read and ignored, a result goes unused, and a WebView setting is applied twice. These should be cleaned out so the code says only what it does, with no change in behaviour.

In the normal player's seek bar listener, when the change comes from the user, the code calls videoview.seekTo(progress). It then obtains a Message, sets what to 0 and obj to the seek bar progress, and never sends it. After that it calls handler.removeMessages(0) and handler.sendEmptyMessage(0). So the Message is pure waste. The same pattern appears in the big-screen player. In calculateView, videoView.getHeight() is called and its result thrown away, while the height actually comes from the width and the aspect ratio. I drop these statements rather than wire the Message through with sendMessage, because the handler's what==0 branch probably reads the current position straight from videoview and does not use obj.

Across the other files, the same kind of cleanup applies. In the big-screen handler, an unused local read from msg.arg1 goes. In SingleData, an unused TextUtils.isEmpty call goes. In BrowserAc, a duplicate setJavaScriptEnabled(true) goes. None of these has side effects, so nothing else needs to change. A test should check that dragging the seek bar still moves playback and refreshes the label right away, and that the computed view height is unchanged.